Feature update notifications carry only boolean flags. When a remote change touches only numeric or JSON flags, nothing is emitted, so anyone watching those flags never learns of the change and keeps a stale value. Updates should report which double and JSON features changed, alongside the booleans, so observers of every flag kind can react. There also needs to be a way to describe which orgs and users the flags are identified for.

Today applyUpdates builds a set of BooleanFeature from the changed key names. Keys that match no boolean feature are skipped because valueOf throws for them. It emits a FeatureUpdate only when that set is non-empty. A change to a double or JSON key is therefore dropped, and a flow filtering on it.doubles or it.json never fires. I'll collect DoubleFeature and JsonFeature entries whose name is in the changed list. Filtering values() by name avoids a second round of valueOf exception handling. The emit condition becomes "any of the three sets is non-empty", and all three sets get passed along. In FeatureUpdate, doubles and json default to empty sets, so existing call sites that build it with only booleans keep compiling.

The providers and the environment also need getters for the new kinds; that work goes alongside this. I'm adding a UserAttributes data class (orgIds, userIds, current org and user, representative org) for identifying whom the flags apply to. Its wiring into providers still needs a look. Tests should check three things. A double-only change emits an update with just that double. A mixed list splits correctly across the three sets. A list of unknown keys emits nothing.